Several screens refer to the dialog and listener types nested in the PickerView widget through the outer class, as in PickerView.BasePickerDialog, PickerView.PopupDialog and PickerView.OnOptionListener. This qualified form adds noise wherever a dialog is declared or an interface is implemented. Call sites should name these nested types directly, with no change to how any dialog looks or behaves.

In this login activity, the imports pull in the PickerView widget class, and two dialogs are declared as PickerView.BasePickerDialog: the keep-account confirmation and the banned-tips dialog. Both are built through ConfirmDialog.Builder. Nothing is broken. The qualifier is only verbose, and the same pattern appears in the mail login and register activities and in two Kotlin fragments that implement PickerView.OnOptionListener. The plan is to import the nested type itself, PickerView.BasePickerDialog, and use the simple name BasePickerDialog. I could add a wildcard import or move the nested types out of PickerView, but that would reach into the widget and every caller. A single-type import keeps the edit local and changes no behaviour.

The edge case is name clashes. If this file already imports or declares another BasePickerDialog, the simple name would be ambiguous. That still needs a look before I settle on it. After dropping the PickerView import, I also need to confirm nothing else here still uses PickerView directly. The builder chains, cancelable flags and button handlers stay exactly as they are. A test only needs to confirm the project still compiles and that both dialogs show as before.